In SiaEventBusIndex, getSubscriberInfo branches on whether the lookup result is null and then returns null in the else branch. The method is longer and noisier than it needs to be. It should read plainly, while keeping its exact-match lookup and its null fallback to reflection unchanged.

Right now getSubscriberInfo fetches the entry from SUBSCRIBER_INDEX for the exact subscriberClass. If the entry is non-null it returns it. Otherwise it returns null from an else branch whose comment says that null makes EventBus fall back to reflection for that class. Both branches return whatever the map gave back, so the conditional does nothing. It only spreads the method's key behaviour over several lines. I could keep the branch for readability, but the comment explains the null contract better than a separate return does.

I'll return the map lookup directly and move the comment about the null fallback into the header comment. That comment already says that only exact class matches are found and that subclasses get null. Behaviour is the same for every input: a listed class returns its info, and an unlisted class or an unlisted subclass of a listed class returns null. A test should check both of those cases and confirm they still hold.